The portrait intraday page is out of step with its landscape counterpart. When a holdings push arrives, it asks for a general refresh instead of re-requesting the buy/sell points for the user's entrusted orders, so those markers can stay stale until something else reloads the chart. The price and time figures on the header legend, the right and bottom scales, the main-chart legend and the right label scale use the app's general typeface rather than its number typeface. The header legend should also emphasise its fifth item rather than being split into four columns.

In FenshiVerticalPage, refreshChiCang logs that it received a push and then calls ParamTypeHelper.requestRefresh(null). The log tag is "FenshiBSPoints", so the push is clearly meant to refresh the buy/sell points. A generic refresh is probably too broad, or does not fetch that data at all. The landscape page is being moved to ParamTypeHelper.requestWeituoBsPoints(null) in its own holdings-push handler, in place of MessageFactory.requestChiCang. I will make the portrait page call the same request so both orientations fetch the entrusted-order buy/sell points the same way after a push.

The early return before that call stays as it is, so pages that bail out still make no request. The argument stays null, matching the landscape call. I have not checked whether requestWeituoBsPoints handles a null callback the way requestRefresh did; I should confirm that before relying on it. I also want to confirm that nothing else on this page depended on the broader refresh that requestRefresh triggered.

The typeface issue is a plain choice of the wrong font. Every chart text element here gets HexinApplication.getInstance().getTypeface(): topLegedView, rightScale, bottomScale, paintFglendView and rightLabelScale. All of them draw numbers such as prices, percentages, times and volumes. The application also offers getNumberTypeface(). I will switch each of these five elements to it so digits render with consistent widths and match the rest of the numeric UI. I am not moving the typeface setup into a shared helper. Each element is configured inline next to its font size and colour, and that pattern should stay readable. Font sizes, padding, the hidden index on rightScale and the gray colour selection all stay as they are.

For the header legend, setColumnCount(4) lays the text out in four columns. What is wanted is for the item at index 4 to be emphasised, so the call becomes setHighlightIndex(4). The legend's height still comes from its own layout, because the height of 1 is passed as before. I should check that the legend actually has an item at index 4 for the stocks this page shows. If it has fewer items, the highlight probably just has nothing to apply to, but I want to be sure it does not misbehave. Dropping the column count may change how the items wrap across the full window width, so the layout needs a visual check.

A test should pin down three things. First, refreshChiCang issues requestWeituoBsPoints with a null argument when it gets past its guard. Second, it issues no request when it returns early. Third, those five chart elements end up using the number typeface, and the top legend's highlight index is 4.